The share screens use method and field names that don't describe what they do. `setupStatusBar` returns a child layout id, `inflateContent` returns a content provider, and `playEnterAnimations` returns a height, alongside unclear names like `inflateContent2` and `contentLayout2`. Readers and subclass authors get misled. The names should say what each member does.

In the `ShareActivity` base class, several members are named after something other than their job. `setupStatusBar()` supplies the child layout id that `ShareChecks.isValidLayoutId` checks before inflation. `inflateContent()` inflates nothing and only returns the `ShareContentProvider`. `playEnterAnimations()` reports the child content layout's height, or 0. The private `inflateContent2` and `contentLayout2` carry meaningless suffixes. I'm renaming them to `getChildLayoutId`, `getContentProvider`, `getContentHeight`, `inflateChildLayout` and `childContentLayout`. I'm also fixing the class Javadoc and the inline comments that cite the old names.

Because `getContentProvider` is an abstract hook, `NormalShareActivity` has to rename its override. I'm also renaming its own private `inflateContent2`. It sets up the share content view rather than inflating a layout, so `showShareContent` fits better. Behaviour stays the same. A subclass that still overrides an old name would probably fail to compile, so every other `ShareActivity` subclass and caller still needs a check. Existing tests only need to confirm the screens still build and show content.